When a fragment asks for a permission for image preview, camera preview or AI face, and the user grants it, the wrong thing happens or nothing happens. Image and camera grants start the video action instead. An AI face grant is ignored. After the user allows the permission, each request should carry on with its own action.

In BaseFragment.onRequestPermissionsResult, the IMAGE_PREW and CAMERA_PREW cases both call doAction(VIDEO_PREW) when the grant succeeds. AI_FACE has no case at all, so a granted result for it just falls out of the switch. The class comment even records this mismatch. Subclasses therefore get told to do the video action when they asked for an image or the camera. For AI face they never hear back after the dialog and only get another chance if the user tries again. The fix is to make each case pass its own request code to doAction, and to add an AI_FACE case. I also update the javadoc so it no longer describes the old routing. I keep the existing per-case shape rather than folding everything into one doAction(requestCode), so the other cases stay untouched.

BaseActivity has the same kind of gap, with request codes 4 and 5 missing. It gets matching cases there. Subclasses overriding doAction probably need a look to make sure they actually handle IMAGE_PREW, CAMERA_PREW and AI_FACE. A test should grant the permission through onRequestPermissionsResult and check that the expected intent starts, for example that the avatar camera starts ACTION_IMAGE_CAPTURE.